The StandardHeartRateDeviceDetailsViewModel factory is typed against `ViewModelCreator` and `GameCoreHandle`, imported from the `provider` and `factory` packages, instead of the standard injection types. The other generated factories and the app component are moving to `javax.inject.Provider` and Dagger's `Factory`. This factory needs to match so the dependency graph compiles and wires together consistently.

Today this factory implements `GameCoreHandle<StandardHeartRateDeviceDetailsViewModel>` and keeps a `ViewModelCreator<DeviceRepository>` field. The constructor and the static `create` method both take that same provider type. The names are unclear and do not match the types the rest of the graph is being rebuilt around. DeviceRepository_Factory, UploadViewModel_Factory and UserProfileFirstViewModel_Factory are all switching to `javax.inject.Provider` and `dagger.internal.Factory`. The component will hand this factory a `Provider<DeviceRepository>`, so leaving it on the old types would break compilation at the call to `create`.

I'll swap the two imports and retype the field, constructor parameter and `create` parameter. The class name, field name and constructor body stay as they are. The rest of the file, probably `get()` and a `newInstance` helper calling `deviceRepositoryProvider.get()`, should work unchanged once `Provider` exposes `get()`, but I still need to check it. I also need to confirm that nothing else still references `ViewModelCreator` or `GameCoreHandle` for this class. A test should build the factory from a `Provider` that returns a stub repository and check that `get()` yields a view model.